The fallback auth response factory is called `AuthResponse.a()`. That name says nothing about what it produces, so callers in the auth service, and the comments that explain the fallback, are hard to read. Give it a clear, descriptive name so it is obvious where a default auth response is created when the server gives nothing usable.

In `AuthServiceImpl`, the fallback path calls `AuthResponse.a()` in three places. One is the error listener, when `error?.networkResponse?.data` is null. The other two are in `parseAuthResponse`, for a null or blank body and when `BadAuthResponseFromServer` is caught. The comments next to those calls also say `AuthResponse.a()`. The single-letter name hides that this is the value that guarantees `onComplete` always receives a response. I'm renaming the factory on `AuthResponse` to `generate()` and updating these call sites and comments to match.

The behaviour stays exactly the same. Only the name changes. The logic around `isNullOrBlank` and the UTF-8 decoding of error bodies is left untouched. `AuthResponse` itself has to change too, and I still need to search the project for any other callers of `a()`, which probably include tests or other services, so the build doesn't break. A test should pin down that blank, unparseable and body-less error responses all still reach `onComplete` with the generated default response.